The related-instruments listener for a fragment builds instruments with a converter that takes the host's quote config and language. It caches results through the fragment's controller. It should build them the same way the fragment itself now does: through the fragment's component, with stream handler and trading client. It should also cache them directly on the fragment, so the two paths stay consistent.

Today this listener, after removing itself from the bridge, turns each InstrumentInformation into a workspace instrument. It does this with InstrumentConverter.convert, using the session account and the host's quote config and language. It then puts the collection into fragment.controller.getWorkspaceCache() under the account. The fragment's own loading path now builds instruments with TradingWorkspaceSynchronizer.createInstrument, passing the account, getComponent().getStreamHandler() and getComponent().getTradingClientOf(). It also keeps its cache in its own workspaceCache map, exposed by getWorkspaceCache(). The listener has to match, or the two paths would produce differently built instruments and write to different caches.

I switch the conversion to the same createInstrument call, sourced from fragment.getComponent(), and write to fragment.getWorkspaceCache(). The rest stays as it is. The cache is still filled whether or not the fragment is resumed, and the refresh is still posted to the main handler only when isResumed() holds. A test should check two things: after the callback, the fragment's own cache holds the collection under the account, and no refresh task is posted when the fragment is not resumed.